The card that shows recommended areas is hard to read because its lambdas and helpers use one-letter or vague names: `s` for a subscription, `t` for each incoming event, `a` for an area, and `subject` for the card passed to `onSummaryReceived`. I want these to have descriptive names so that a reader can follow the subscription cleanup, event handling and filtering at a glance. This is part of a naming cleanup across the card views and must not change behaviour.

Right now `onPause` unsubscribes each entry with `s -> s.unsubscribe()` and then clears the list. The two `subscribeKClass` handlers, one for `AreaSummariesChangedEvent` and one for `AreaSummariesDistanceChangedEvent`, both name their argument `t` and forward `t.areaSummaries` to `onSummaryReceived`. The filter in the populate step uses `a`, and the companion helper calls its card parameter `subject`, which sounds like an observable rather than the card. None of this is wrong, but it makes the code harder to scan. I'll rename them to `subscription`, `event`, `area` and `card`. These are all local lambda parameters or a private companion parameter, so nothing outside the file refers to them. I'm not adding `it` or restructuring, because explicit names are the clearer choice here and match the other card views being cleaned up alongside.

The logic stays the same: the list is still cleared after unsubscribing, both events still feed `populateAdapter`, and `distancesKm` is still passed through unchanged. The filter comparing `area.id` against `userService.avatarUrl` looks questionable and deserves its own look, but it is out of scope for a rename. I'd rely on the existing tests still passing. A useful test would check that either event repopulates the adapter and that `onPause` leaves no live subscriptions.